The order-detail value classes, such as ShippingAndInvoice, no longer compile against the reworked OrderValue base class. It now exposes its id and base object id as Kotlin properties, not a Java-style getter. The classes need to fit that contract and handle nullable parcel reads explicitly, so the module builds again.

Right now ShippingAndInvoice keeps baseObjectId as a private var and overrides a getId() function. Its Parcelable Creator passes the result of readParcelable straight into a constructor that expects a non-null Order. The base class probably declares baseObjectId and id as abstract or open properties now, so overriding a function no longer matches. readParcelable is typed as returning a nullable value, which also fails against the non-null parameter. I'll make baseObjectId an overriding val in the constructor and turn id into a val whose getter returns baseObjectId. This keeps the rule that the id comes from the constructor and not from the order.

Defaulting a null order would hide corrupt parcels, so I'll assert non-null with !! and fail fast instead. The same edit applies to Cancel, Header, Summary, HelpCenter, ReturnRequest, AdditionalServicesInfoSection and SubOrders. SubOrders asserts on both of its parcelable reads. A test should check that writing and reading a parcel keeps both the order and baseObjectId, and that id equals baseObjectId.